On a fresh install with no stored "nmmber" ad choice, the HDMI switch list sets up no ads, and tapping a remote probably does nothing. A stored choice of 3 also goes nowhere in this tap branch. Both cases should open the selected remote.

Right now the setup code reads "nmmber" from the "Ads" preferences with a default of 0. The second read only happens when the value is nonzero, so its default of 1 never applies. An absent key therefore leaves 0, which matches no setup case, and no ad object is built. In the click handler, this switch covers 1 and 2 and has a default that does nothing, so 3 is ignored here too. I am changing the first read's default to 1 so that a missing key means AdMob. I am also adding a case 3 that skips ads and starts LocalPowerActivity directly. It passes the tapped name as "STRING_I_NEED" and "HDMISwitch" as "STRING_I_NEED_FOR_DEVICES", the same extras the ad paths use.

The same default and case-3 fix probably belongs in the other list activities that share this pattern, such as RemoteCameraList with "Camera". Those need checking one by one. A stored 2 must still come back as 2. Tests should check three things: an empty preference file gives adNumber 1 and AdMob setup; a stored 2 still gives 2; and with adNumber 3 a tap launches LocalPowerActivity with both extras set.